Each row in the diagnostic message list shows its message text twice, because two text views in the row both display it. The message should appear once, in the row's body, while the bullet and indent behaviour and the text styling stay as they are.

When the binding runs, titleText and spacer get their visibility from the message's bullet and indent flags. Both messageText and bodyText then receive messageMessage through setText, and both get the message's style through setTextAppearance. Because two views carry the same string, the row shows the message twice. The fix is to stop assigning the text to messageText and leave bodyText as the only place it appears. I also need to update the class comment so it says the body shows the message and both text views get its style.

I could hide messageText with a visibility rule instead, but the visibility logic in this binding only follows the bullet and indent flags. A new condition would blur that, so I'd rather just not write the text. messageText will then show whatever its layout gives it, and I still need to check the layout to confirm that is empty or intended. The style call is still applied to both views, and the API 23 guard around setTextAppearance keeps working as before. A test should bind a message and check three things: bodyText holds the message, messageText does not, and the title and spacer visibility still follows the bullet and indent flags.